The reader activity recomputes whether the currently shown page is bookmarked in four separate places: when the bookmark list changes, when a page is tapped, when jumping to a bookmark, and when a bookmark is deleted. Each place repeats the same expression that updates the top toolbar's mark button. This duplication makes the activity harder to read and risks the places drifting apart if the rule changes. I want one shared place for this rule, with the toolbar's visible behaviour unchanged.

Today `PdgActivity` sets the top bar's marking state with `topBar.setMarking(markModel.indexOfMark(markOfShownPage()) >= 0)` in four spots. These are the bookmark `onChanged` observer, `onPageTapped`, the jump-to-bookmark path that calls `scrollToPositionWithOffset`, and `onBookmarkDelete`. All four copies are identical. They depend on `markOfShownPage()`, which builds a `BookMark` from the book's current page, and on `indexOfMark` returning a negative value when the page is not marked. Nothing is broken. The cost is that the "is the shown page marked" rule lives in four copies.

I'll add a small private helper next to `markOfShownPage()`, with a one-line comment on what the toolbar button means, and replace each copy with a call to it. Moving the whole expression, not just the boolean, fits better, because every caller's only goal is to refresh the toolbar. A separate "is shown page marked" predicate would still leave each caller pairing it with `topBar.setMarking`. The ordering at each call site stays the same. In `onPageTapped` and the jump path, the refresh still runs after `viewModel.setCurrentPage`, so it reads the new page. In `onBookmarkDelete` it still runs after `removeMark`.

No other files need to change. There is no new behaviour to test. Existing checks, or a quick manual pass, should confirm that the mark button turns on and off correctly after tapping a page, jumping to a bookmark, deleting the shown page's bookmark, and when the bookmark list updates.